In the real-time add-cash reports, the upper bound of the `dt` partition range is held in a variable named `daybefore2`. It actually holds the day after the requested day, so the name misleads anyone reading or changing these queries about which partitions are scanned. The name should say what the value is, and it should read the same way in all four related report classes. Query results must not change.

Each of these report classes computes `daybefore1` from `DateUtil.getFewDaysAgoString(day, -1)` and a second date from `getFewDaysAgoString(day, 1)`. It then filters `addcash` on `a.dt >= daybefore1 and a.dt <= daybefore2`, and trims the result to the local day with the `eventtime` bounds from `TimeUtil.strToTimestamp`. The comments say the neighbouring-day partitions are included because a day in a shifted timezone can spill into them. Since `daybefore1` is the lower bound, the `+1` value is probably the following day. Calling it `daybefore2` suggests two days before, which contradicts both the query and the comment.

I'm renaming it to `dayAfter` in this class, `UserRealTimeCashAdd`, `UserRealTimeCashAddByHour` and `UserRealTimeAddCashUserByHour`, because they all repeat the same pattern. I'm leaving `daybefore1` alone; it already matches its role well enough. The values and the query logic stay exactly the same, so the generated SQL text is identical and no behaviour changes. The variable is local to each method, so nothing outside needs updating. A test worth having would build the query for a fixed day and check that the `dt` range runs from the previous day to the next day, with the `eventtime` bounds unchanged.